When a duel finishes, the duel screen stays up and shows a "See results" button that the player has to tap before the results screen appears. That extra tap is pointless: the match is over and there is nothing left to do. Once the outcome is decided, the results (e.g. VICTORY) should appear without any extra tap.

Today the duel screen checks whether `state.outcome` is no longer `MatchOutcome.InProgress`. If so, it draws a "See results" button wired to `DuelAction` kind 3. Its `invoke()` calls `vm.navigate(new ResultsState(MatchSummary.of((GameState) holder)))`. Every other `Function0` use of `DuelAction` is kind 4, which sets `value` into an `F.c0_2` holder. Since the results step should happen on its own, I drop the button branch, so the screen goes straight to the `aim != null` check. That leaves kind 3 with no caller, so `invoke()` becomes an unconditional `setValue` and the `ResultsState`, `MatchSummary` and `GameState` imports go. The class comment now describes only kind 4 as the `Function0` case.

The move to results has to be triggered elsewhere once the match ends, probably from the match flow itself. That part and how `MatchRunner` reports a finished action still need a look. Tests should pin down that the last targeted Punch leads to "VICTORY" with no "See results" click. Because bots running in the background could overwrite a hand-dealt state, the duel test helper should cancel the runner before injecting a `SessionView`.